The single-topic submit failure path in the correct-preview view model still logs under `JztCorrectActivityViewModel.TAG`. That name no longer matches the activity view model's tag constant, so this file fails to compile. Point the "oss upload error" log at the current tag so the module builds and failures stay tagged consistently.

In `reportSingleTopicSubmitResult`, the failure branch shows a "结果提交失败" toast. It then calls `YrLogger.d` with `JztCorrectActivityViewModel.TAG` and the message "oss upload error", and logs stats and events marking the submit as unsuccessful. The activity view model's tag constant is probably now named `logTag`. The old `TAG` reference no longer resolves, and it is the only thing in this file still pointing at it.

The smallest fix is to switch the reference to `JztCorrectActivityViewModel.logTag` and leave the message, toast and event logging exactly as they are. I could add a `TAG` alias back on the activity view model or declare a local tag here. That would just leave two names for one value, so following the rename is cleaner. The member's visibility still needs a check so it is reachable from this extension function. Beyond the project compiling, there is little to test. One check is that a failed submit still logs under the same tag string as before.